The amount sent to Alipay/WeChat (and to card terminals and the C3 payment flow) is always rounded to two decimals, whatever the currency. For zero-decimal currencies, fractional prices get truncated instead of rounded, so the charged amount can be wrong. Amounts should round correctly for the currency's own precision.

Today the amount is computed as input.getPrice().setScale(2, ROUND_HALF_UP).abs().movePointRight(currency.getNbDecimals()).longValue(). The rounding step ignores the currency. With two decimals this works. With zero decimals, 12.5 becomes 12.50, the shift by 0 leaves it there, and longValue() drops the fraction to give 12 rather than 13. So the rounding mode is not applied for such currencies. A currency with more than two decimals would also lose its extra digits before the shift. The old comment even admits the truncation. The fix is to round with setScale(currency.getNbDecimals(), ...). After the shift the value is then an exact integer, and longValue() has nothing left to truncate.

HALF_UP is symmetric around zero, so taking abs() after rounding still gives the same magnitude for refunds. The same expression is repeated in PopupPayDeviceActivity.startExecute and in both spots in ReglementRecognizerProcess. Those need the same change, or the amounts would differ between flows. Tests should pin these cases: 12.345 with two decimals gives 1235, -12.345 gives 1235, and 12.5 with zero decimals gives 13.